The student home screen's navigation drawer handler and its location-task completion callback use null checks and title comparisons that are called through an unclear helper, `e9.f_2`, with one-letter methods `i` and `c`. Anyone reading the drawer logic has to guess whether `c` is an equality test and whether `i` throws on null. The same helper appears across other screens too.

I want these calls to use the standard, self-describing Kotlin runtime operations, consistently throughout the project. Drawer navigation, logout and location handling should behave exactly as they do now. Reviewing and debugging these paths shouldn't depend on knowing what an opaque helper does.

Today `onNavigationItemSelected` casts `target` to `StudentHomeFragment` and null-checks the fragment and the menu item under the names "this$0" and "it". It then reads the item title and compares it, one after another, against localized strings from `fragment.x0(...)`. A match on online class, homework, assignment, profile, marks or logout either navigates or shows the logout dialog and returns true. Notifications, complaints, calendar, LMS and leave pick a destination id. A null title, or a title that matches nothing, still returns true. `onComplete` null-checks the activity ("$activity") and the task ("it") before checking `it.n()`. Every one of these checks and comparisons goes through `e9.f_2.i` or `e9.f_2.c`.

The problem is readability and consistency, not behaviour. The call sites strongly suggest that `i(value, name)` is a non-null parameter check and `c(a, b)` is a null-tolerant equality test. Nothing in the name says so, and the codebase is moving to `kotlin.jvm.internal.Intrinsics`. The other files being converted show the same mapping for more of the helper's methods:
- `i` becomes `checkNotNullParameter`
- `c` becomes `areEqual`
- `h` becomes `checkNotNullExpressionValue`
- `f` becomes `checkNotNull`
- `r` becomes `throwUninitializedPropertyAccessException`

So I replace `i` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.areEqual`, keeping the parameter-name strings exactly as they are. Any exception message therefore still names "this$0", "it", "homeworkOrAssignment" or "$activity".

I write the calls fully qualified instead of adding an import. This file already reaches other types inline, such as `m1.l_2`, `m1.u_2` and `f.g_2.k`, and `ClassSpinnerItemClickListener` follows the same fully-qualified style. `VideoClickHandler` imports `Intrinsics` instead, and either form compiles the same. Touching only the call sites keeps the change narrow. I deliberately leave `f.g_2.k`, `controller.o` and `x0` alone. Their names are unclear too, but what they are needs its own look, and mixing that in would blur a mechanical swap.

The substitution is only correct if `e9.f_2.c` really has `areEqual` semantics: null-safe, and delegating to the first argument's `equals`. That is probably true, but I want to confirm it before relying on it. It matters here because `title` is a `CharSequence` and `x0` probably returns a `String`. If the title were ever a styled `CharSequence`, equality against a `String` could be false under either helper. As long as both helpers behave the same, matching is unchanged. The null-title path never reaches a comparison, because the `title != null` guard sits in front of them all. On the check side, `checkNotNullParameter` should throw on null just as `i` did, so the failure points stay where they are.

Other callers of `e9.f_2` elsewhere in the project need the same treatment. The goal is consistency, so leaving half the code on the old helper would defeat it. Related helpers from `rq` and `fq` map to `Lambda`, `Ref.ObjectRef` and `Unit` in the neighbouring conversions. The Kotlin runtime is probably already on the classpath, given those types, but the build should confirm it.

A test should pin down that drawer behaviour is unchanged:
- The homework and assignment titles navigate with `HOMEWORK` and `ASSIGNMENT` respectively.
- The profile entry passes the view model's `isRStudent`.
- Logout shows the dialog.
- An unmatched title returns true without navigating.
- A null title returns true.

For `onComplete`, an unsuccessful task should leave stored coordinates untouched. Passing null for the item or the task should still throw with the same parameter name in the message.